When the wakeup service builds the suggestion bundle with the fixed template, any failure the template records is lost. The outcome is written to a throwaway result object that nobody reads. The service then still stores the bundle, which may be null or empty, under the template key and carries on as if nothing went wrong. What is wanted: if no usable bundle comes back, the caller should get the template's result through its callback and processing should stop. That way the failure reaches the caller and does not go quiet.

Right now wrapperSuggestionData is called twice, once in each branch of the isSupportFixedTemp check. In the fixed-template path it creates its own LvExecuteResult and passes it to mWakeupNewTemplate.wrapperSuggestionTemp. The comment says plainly that the outcome is not read. So whatever status the template sets is thrown away, and a null or empty Bundle still goes into data.setBundle as if it were valid. I'll let the caller create the LvExecuteResult and pass it in as a new parameter. I'll call wrapperSuggestionData once, before the branch, and reuse the returned bundle under TEMP_FIXED or TEMP_JSON. If the bundle is null or isEmpty(), I'll call ResultDispatcher.INSTANCE.dispatchResult(lvExecuteResult, callback, aieId) and return early. Building the bundle once also leaves one call site instead of two.

An edge case is the JSON path. It never touches lvExecuteResult, so an empty bundle from that path would send a default-constructed result. I need to check what a fresh LvExecuteResult reports there. The early return also skips whatever follows the setBundle calls, which is the intent. The only caller of wrapperSuggestionData is in this class, so changing its signature should not ripple anywhere else. For tests, I want to cover three things. When the fixed template yields a null bundle, the callback should get exactly the result the template populated and no bundle should be set. When it yields an empty bundle, the same should happen. When the bundle is non-empty, it should still land under the correct key.